In BaseTestBusinessBean, the message parsed from the incoming request JSON sits in a variable named `response`. That misleads anyone reading the code into thinking it is the outgoing reply. The variable should be named for what it really holds, with behavior left exactly as it is.

The method re-parses `msg.getRequestJson()` into a `RequestMessage<BaseInfoReq>` through a fastjson `TypeReference`. It reads the body with `getRequestBody()` and copies its params onto `respInfo`. The parsed object is the inbound request, but it is stored in a variable called `response`. A separate `respInfo` holds the real reply, so the two names blur together. I will rename the variable to `request` and update its single use.

The rename is purely local. Nothing outside this method can see the variable, so no other code depends on it. I am doing the same kind of cleanup in `CommonBusinessManager.convertRequestMessage`. There the `TypeReference` fetched from `requestMessageReferenceMap` becomes `requestMessageReference`, so it no longer reads like a message. Behavior does not change and no new test is needed. Existing tests that check `respInfo.getMessage()` carries the request body's params should pass unchanged.